The audio player screen has several lifecycle and state bugs. Leaving the screen before a service connection finishes can leave a binding behind, and returning quickly can bind the cache service twice. The seek bar progress can refresh more often than once a second. The title reads "listening to" with nothing after it when no track is described, instead of showing the app title. The marquee keeps running after the audio service disconnects. Matching the current track against a refreshed playlist checks the wrong list, and a missing playlist can crash track loading. All of these should behave correctly.

The binding logic is the main concern. On start, the activity binds the cache service whenever `cacheServiceBound` is false. That flag is probably only set when the connection callback arrives. If start runs again before then, a second `bindService` goes out. On stop, the activity unbinds only when `cacheServiceBound` is true, so a bind still in flight is never undone. I'll add a `cacheBindRequested` flag. It is set when the bind is issued and cleared in onStop. Binding will require both flags to be false, and unbinding will happen if either is true. The audio service has the same gap. onStop checks only `serviceConnected`, even though a `serviceBinding` field already exists and is reset at the same point. I'll widen that condition to `serviceConnected || serviceBinding`, and update the javadoc on `serviceConnected` to match. Unbinding a connection that is still pending is valid in Android and cancels it. That makes this approach better than waiting for the callback.

While a new playlist is being applied, the code checks whether the item at `position` is still the service's current item. It reads that item from `serviceList`, but the position is meant for `newPlaylist`, the list the comment says it searches. When the two lists differ, the check compares unrelated items, so I'll index into `newPlaylist`. In the track-loading path, `playlist.getFolder()` is called without a guard. The base path is already treated as optional through its null and empty checks, so a null playlist should simply mean no prefix.

The now-playing builder currently formats `R.string.listening_to` even when the description is empty. Its own comment admits this, and the result is the label with a blank argument. Returning an empty string in that case probably lets the caller fall back to the app title, as the new comment says. I still need to check that the caller really tests for emptiness.

Two smaller problems need fixing too. The first progress refresh is posted with `postDelayed(progressUpdater, 1000L)`. If that path runs again while a post is pending, two chains of the updater run at once and the bar ticks too fast. Calling `removeCallbacks` on the same runnable first keeps exactly one chain. In the service-disconnect cleanup, `audioService` is nulled but `marqueeHelper` is left running. I'll stop it there behind a null check, before the service reference is cleared.

Tests should cover several cases. A start–stop–start sequence before any connection callback should leave a single binding per service and no leak. The same holds for onStop while a bind is pending. A new playlist whose item at the old position differs from the service's list should trigger the search. An empty description should give an empty string. Repeated play-state updates should produce one progress post per second. A disconnect should stop the marquee. Loading a track with no playlist should not throw.